The helpers that pull the video list out of a response and decide whether it is empty are private in the video list screens (the cached-videos fragment, the user-videos fragment, the category activity). Tests and other code in the same package cannot reach them. That leaves the null-versus-empty handling untested.

In CacheVideoListFragment, extractVideoList returns bean.getData(), and isVideoListEmpty returns true when getData() is null and otherwise checks whether the list is empty. UserVideoFragment has isDataEmpty and getVideoList, which do the same thing, and VideoCategoryActivity has its own getVideoList. All of them are private, so a unit test can only reach them through the whole fragment lifecycle. I am widening them to package-private instead of public. That keeps them out of the wider API while a test in the same package can call them directly. I am not moving the logic into a shared utility, because VideoCategoryActivity works on its own bean type. The sibling classes should get the same treatment so they stay consistent.

A test should pin down both branches. A bean whose getData() is null should count as empty, and so should one with an empty list. A non-empty list should not count as empty, and the extractor should return that list unchanged. Nothing else depends on the visibility change, so callers inside the class behave the same.